The class in app.common.util.image that downloads an image into Glide's cache is called BaseDialog2. That name says nothing about what it does and suggests a dialog that doesn't exist. Callers such as the image viewer's save-to-gallery path read confusingly. It should carry a name that matches its purpose.

In ImageViewer, when the path matches Patterns.WEB_URL, saving calls BaseDialog2.downloadImage with a Callback<File>. That callback hands the downloaded file to saveToGallery. The class's own doc says it downloads an image to a local file in Glide's cache. Its static downloadImage delivers onResult on the main thread and then onComplete either way. Nothing about it is a dialog, so the name misleads anyone reading the viewer code.

I'm renaming the class to ImageDownloader and moving it to a matching file. The method name, signature and callback contract stay exactly as they are. Then I update the import and the call site in ImageViewer. A compatibility alias under the old name isn't worth keeping for a plain utility. Other references to BaseDialog2 elsewhere in the project probably exist and still need a search so the build doesn't break. Behaviour is unchanged, so there's little to test. At most, check that saving a web URL still downloads the file and passes it to saveToGallery.